Several call sites cast the results of typed model lookups that are already generic over the requested class. Examples are getTreeModel with a class argument and enum getters given a default. The casts add noise and hide the real return type. Remove those redundant casts without changing behavior.

In this part definition, pricePresence comes from a getTreeModel call on pageGleanMetadata cast to GraphQLModel. The call passes 1270658872, GSTModelShape1S0000000.class and 109299195, and the result is then explicitly cast to GSTModelShape1S0000000. The class token already tells the method what type to return, so the cast is probably redundant if getTreeModel is generic in that parameter. I need to confirm that signature before relying on it. I keep the cast to GraphQLModel on the receiver because it selects the method. Only the cast on the result goes.

Behavior stays the same. pricePresence can still be null, and the null check that guards the price builder is untouched. The same pattern appears at the other sites changing alongside this one: getModel, getEnumValue, getEnum, A5S and getComponent. A compile without unchecked or type errors is the main check. Beyond that, a test with the price tree absent should still leave price null.